Screens, fragments and dialogs across the app look up ViewModel initializers through a registry type that is being retired in favour of another singleton holder. This activity still points at the old one. Every caller, this order screen included, should resolve its PayOrderViewModel2 initializer from the same source, so the old registry can go.

Right now initViewModel in UrgentHelpDetailOrderActivity calls ViewModelInitializerRegistry.getInstance().getInitializer(PayOrderViewModel2.class). It turns that initializer into a factory with ViewModelProvider.Factory.from and scopes the result to the activity. The lookup source is being unified: many other activities, fragments, dialogs and pops get the same one-line swap to DemoViewModel.getInstance().getInitializer(...). If this file stays behind, it either keeps the old registry alive or stops compiling once that type is removed.

I'm keeping the change minimal. I replace the import and the single lookup call, and leave the factory and provider usage exactly as it is. I'm not adding a per-activity factory or inlining construction, because that would break from the shared pattern every other caller follows. The edge case is registration: DemoViewModel must still have an initializer for PayOrderViewModel2 registered before this screen opens, or the factory gets nothing usable. That registration code still needs a check. A test should open the activity and confirm a PayOrderViewModel2 is returned and reused across calls on the same owner.